Destroying ads does not fully stop them. After onDestroyAd on an AdView, or onDestroy on a NativeAd, delayed refreshes and late callbacks can still build or load ads and fire listener events. A native banner's loaded content is not torn down on destroy. Banner refreshes keep rebuilding their loader, so a GDT banner can report ready more than once. A fast splash with no size set reports failure but never dismisses, so the app can stay stuck on the splash screen.

Today onDestroyAd only releases the per-type objects. Anything already queued on mainHandler, such as a refresh, and any SDK callback that arrives later, can still reach createAdView and start a new load on a dead view. NativeAd's prepareAd has the same problem. I'll mark each object as destroyed, clear mainHandler's pending callbacks, and have createAdView and prepareAd return at once when the flag is set. Removing the handler callbacks alone is not enough, because SDK callbacks don't go through that handler. The guard alone is not enough either, because queued runnables would still fire. Native banners need their own case in onDestroyAd. Sharing the banner branch probably fits, since the native banner likely keeps its ad in bannerAd, but I still need to confirm that.

In the refresh path, needRebuild is never cleared, so every refresh after the first rebuild probably rebuilds the loader again. Clearing it once the refresh passes its checks lets later refreshes reuse the loader, and a failure sets it again. For AD_TYPE_FASTSPLASH with a zero width or height, I'll also call onAdDismissed after onAdFailed so the caller leaves the splash screen. Tests should check four things. A GDT banner reports ready exactly once. A destroyed banner, or a NativeAd destroyed before it loads, produces no listener calls. Destroying a native banner empties its loaded container.